In the multi-select group list, a group with no avatar can show another group's picture: when a row is reused while scrolling, it keeps the image from its earlier group. Groups without an avatar should show no leftover image, so every row shows the right group.

Right now MultSelGroupAdapter only touches myHolder.avatar when group.getAvatar() is non-empty. In that case it loads the avatar through Glide with a CircleTransformation. When the avatar is empty or null, nothing happens, so a recycled holder keeps whatever bitmap Glide last put into it. The comment above the block even describes this as intended. That stale image is the bug. I could call setImageDrawable(null) or setImageResource directly. But if an earlier Glide request for that view is still in flight, it could finish later and overwrite the blank. Loading a null String model through Glide into the same view should cancel the pending request and clear the target, which covers both problems.

Casting null to String picks the load overload. I also need to fix the comment so it describes the new behaviour. A test should bind a row with an avatar, rebind that same holder to a group whose avatar is empty or null, and check that the image view no longer shows the first image.